The binding class for dialog_special_events relies on opaquely named helpers, the o0e interface and the jc1.n lookup, where the standard AndroidX view binding contract and child-view lookup belong. Sibling binding classes use the same helpers. This makes the code hard to read and keeps it apart from the usual library API. It should use the standard view binding types and keep its existing behaviour.

DialogSpecialEventsBinding implements o0e, and its bind method finds tabLayout and viewPager through jc1.n(rootView, id). Before each lookup it sets id, then breaks out of the missingId block on the first null, so the reported id names the first absent view. Neither name says what it does. From the call sites, jc1.n probably looks up a child view by id under the root, and o0e is probably the root-providing binding contract. Both match AndroidX's ViewBinding and ViewBindings.findChildViewById. So I'll make the class implement ViewBinding and swap each jc1.n call for findChildViewById.

I'll drop the unnamed.o0e and unnamed.jc1 imports and add the androidx.viewbinding ones. The casts, the lookup order, the null checks and the missingId flow stay as they are, so which id gets reported doesn't change. The same mechanical edit goes into the devtools, feature pager and flats bindings and into the others that still use these helpers, and a matching one replaces ViewLookup and ViewRootProvider in the secure payments binding. Before removing o0e and jc1, I still need to check whether anything else refers to them. A test should bind a root that lacks viewPager and check that the error names that id, and that a complete layout binds both views.